The test for sending the connect-IP-terminals message only uses the plain ASCII till name "Till 1". With that name, the character count equals the byte count in any charset, so a wrong length or encoding in the name field would go unnoticed. The test should use a name that tells characters and bytes apart and check the exact bytes sent.

Today the test builds a SendConnectIpTerminals with "Till 1", waits for the datagram on port 65004, and walks the TLV fields. For each field it reads a tag and an int length, then that many bytes, and at the end it asserts nothing remains. It then decodes field 1 as US-ASCII and compares it to "Till 1". For an ASCII name, a length taken from String.length() and a length taken from the encoded bytes are the same number, so the test cannot catch the sender mixing them up. I want a name whose byte count differs from its character count whatever the default charset is. "Till " plus the surrogate pair \uD834\uDD1E does this: in UTF-8 those two chars become four bytes, and in a single-byte charset the pair becomes one replacement byte.

I compare the raw bytes with name.getBytes() instead of decoding, because decoding a lossy replacement would hide mismatches. My guess is that the sender encodes with the default charset, but I still need to check that. I also need to confirm that the sender derives the field length from the same encoded array it writes. If the length were counted in chars, the TLV walk would fall out of step and the tag check on the next field would fail. The MAC and the final field assertions stay as they are.